The white balance values used by the live view settings are split awkwardly. The values the camera reports (AWB, the light sources, colour temperature, the custom memories) live in one type. How the white balance is set (Auto, Preset or Manual) belongs with those values but is not part of it. Code and callers that read presets, the colour temperature state, or decide when to send a colour temperature should use one white balance type that covers both. The position of the white balance switch (preset, memory A or memory B) should have its own type.

The camera live view settings use the white balance type in three places. When reading preset status, it parses the WhiteBalance property, or falls back to Undefined when the property is null, and builds a list of the available values. When filling the colour temperature state, it sets isAwb by comparing the parsed value against AWB, with the same Undefined fallback. When applying settings, it sends FocalLengthProperty.ColorTemp only if the current value parses to CTemp, casting the temperature to long so it truncates. All three depend on WhiteBalanceKind. It probably does not hold the Auto/Preset/Manual setting state, which is why I want one enum that does.

I am replacing WhiteBalanceKind with a single WhiteBalanceMode that holds Undefined, the setting states and all the camera values. The switch position gets its own MemoryMode. Java has no type alias, and keeping two enums with conversions between them would only spread the split further. So I swap the type everywhere and leave the logic alone. The null-to-Undefined fallbacks, the AWB check and the CTemp gate keep their exact meaning. They are plain enum identity comparisons against constants that exist in the new enum.

Other files have to follow. CameraPropertyStore.parseWhiteBalance must return the new type. The presetStatus.whiteBalance field and whatever holds the available-values list need retyping. Any other user of the old enum still needs a look. Tests should pin down three things: parseWhiteBalance maps each raw value to the same constant as before, isAwb is true only for AWB and false when the property is missing, and ColorTemp is sent only when the white balance is CTemp.